When a user picks a purchased item from the goods picker while adding a stock reminder, the reminder form does not pick up the goods name or unit. The picker should hand back plain name and unit values with the result code the form expects, so the chosen goods fill in the form.

Right now RemindSelectGoods puts the whole Goods object under a "goods" extra and returns result code 9000. The add-reminder screen only needs a name and a unit to fill its fields, and its result handling probably looks for code 100. So the pick never reaches the form. I'd rather not pass the serialized model, since that ties the caller to the Goods class. Plain string extras, "goods_name" and "goods_unit", are simpler. The unit comes from getCover(). That getter name is unclear for a unit, so I should confirm it really holds the unit text. The position still needs the minus one for the pull-to-refresh header row.

The class comment has to describe the new contract. Next I need to check that AddRemind reads these two extras on code 100 and fills tv_goodsUnit. A test should return code 100 with name "面粉" and unit "袋", then check that the unit field shows "袋".